The video explanation screen implements the shared video control callbacks under names that no longer match the control interface. The shared control's action contract, which the reusable portrait and landscape controls call, now names its full-screen callbacks zoomIn and zoomOut, and it has a Status enum for the zoom button. This fragment must implement the contract under those names so it builds and keeps working. Behaviour must not change: playing a video still goes landscape full screen, and back or the key handler still returns to portrait.

Today the fragment overrides enterFullScreen and exitFullScreen. enterFullScreen shows landscapeContainer, hides portraitContainer and requests landscape orientation. exitFullScreen does the reverse and requests portrait. back() calls exitFullScreen. The key handler calls it when landscapeContainer is visible. playVideo calls showPreviewControl, then enterFullScreen, then landscapeControl.play(). The action interface in IVideoViewControlView now declares zoomIn, zoomOut and back. The fragment's @Override methods therefore no longer match anything, and the class will not compile until they are renamed.

I rename the two overrides and their three internal call sites, and I keep the bodies unchanged. I also update the teardown comment, which explains that portrait is forced because the full-screen method may have left the activity in landscape. The comment must name the method that actually exists. I considered keeping the old methods as delegating wrappers, but nothing else in this file needs them. They would only duplicate the contract under a second vocabulary. Adding the Status enum and hideZoomButton does not affect this fragment unless it starts calling setZoomStatus, and I do not add that here.

Other implementers of IVideoViewControlAction, and any control view that invokes the old names, probably need the same rename; I still need to check them across the project. Behaviour stays as it is. A test should confirm that playVideo leaves landscapeContainer visible, portraitContainer gone and the orientation set to landscape. It should also confirm that back(), and the key handler while in landscape, restore portrait, and that the handler reports the key as consumed.